The app has several separate `DateFormatter` helpers under different packages: timeformat, datetime, dateformat and dateutil. Countdown text uses `formatCountdown`. This duplication is confusing and easy to get wrong. Callers such as the call discount card adapter should use one shared date-formatting helper so countdown strings stay consistent across screens.

Right now this adapter imports `DateFormatter` from `timeformat`. In its `CountDownTimer.onTick` it builds the label from `formatCountdown(null, millisUntilFinished, builder)` followed by the `R.string.maturity` suffix. Other screens reach for their own copies. The treasure box adapter uses `datetime`, the weekly card success adapter uses `dateformat`, and the match card hint and weekly card activity use `dateutil`. These are parallel utilities that are probably near-identical. I'm consolidating them into a single `app.time.DateFormatter`, whose countdown method is named `formatDuration`. I'm not keeping a `formatCountdown` alias, because a clean rename at every call site avoids a second name lingering. Here that means swapping the import and the method name only. The null prefix, the builder argument and the appended maturity string stay as they are.

Other callers have to move too. The dialog fragment and the weekly card success adapter make the same switch, and `toTimeUnits` becomes `toDayHourMap` in the treasure box adapter. I still need to check that the old packages have no remaining users before deleting them. A test should pin down that `formatDuration` produces the same string the old `formatCountdown` did for a given millisecond value and null prefix. It should also cover a non-positive remaining time, since the timer length can go negative when the expiry is already past.